The wash payment completion screen is out of step with the rest of the TorriLor presentation layer. The shared base screen, table rows, theme tokens, price formatter and screen event type have been reworked, and the error and top-up receipt screens already follow the new shapes. This screen still uses the old ones, so it no longer fits. It should report its "end wash" action through the same screen event as its siblings, so that the host finishes the flow as a success. Its layout and content should stay as they are: the code display, the total and the button.

Today `WashPayComplete` takes an `onPayUiEvent: (PayUiAction) -> Unit` and fires `PayUiAction.EndWash` from its primary button. It builds on `BaseScreen` through `staticUIEntity`/`topBar` arguments and reads `dimensions.bottomPadding` and `colors.primaryText`. It calls `WashCodeDisplay` positionally with two nulls around the code. It calls `TableTextRow` with `leftText`/`rightText` and `formatPriceRoundedUp` with `price`, `fractionDigits` and `roundToFraction`. The sibling screens now use `labelText`/`valueText`, `textPrimary`, `uiEntity`/`content` on `BaseScreen` and a `TorriLorScreensUIEvent` callback. That makes this file the odd one out in the package.

The need is consistency with the shared API. `ErrorScreen` and the new `TopUpCompleteScreen` both take `(TorriLorScreensUIEvent) -> Unit`, so the host can probably wire one handler for all of them. For ending the wash I use `TorriLorScreensUIEvent.FinishFlow(true)`. The receipt comment on the top-up screen says ending it "finishes the flow successfully", and leaving the wash-complete screen is the same kind of success. I also reword the comment above the button so it no longer points at `PayUiAction.EndWash`. One thing I still need to look at is whether whoever consumed `EndWash` did any extra wash-specific work beyond closing the flow. If it did, that work now has to hang off `FinishFlow` on the host side.

I keep the structure of the screen and only adapt the calls. `BaseScreen` gets `uiEntity = staticUIEntity` and `content = {}`. From how `TopUpCompleteScreen` passes a lambda there and then its body as the trailing lambda, that slot is probably the top-bar slot, so the existing "no top bar" comment remains accurate. `WashCodeDisplay` switches to the named `code = wittSpaces`. This avoids depending on parameter order and on the two nulls, which is presumably fine if the other parameters default to null. That needs checking. The bottom padding becomes `dimensions.spacing * 2`, because `bottomPadding` is not part of the token set the siblings use. This may shift the gap slightly.

The riskiest edge is the total. The old call asked for two fraction digits with `roundToFraction = 5`. The reworked formatter only takes `priceEntity` and `precision`, so I pass `precision = 2`. If the old call rounded up to the nearest five cents, that behaviour is gone unless the formatter now does it internally. I need to check that before relying on it, since a wash total that changes by a few cents would be visible to users. The `verticalScroll` with a `weight(1f)` spacer inside it also stays as it was.

A test should pin down that tapping the end-wash button emits exactly `FinishFlow(true)` once. It should also check that the formatted code text appears, and that the total row renders the expected string for a price whose rounding differs between the old and new behaviour. That would catch any silent change in what customers see.